The garden album screen crashes when the server returns an album response with no table at all, rather than an empty one. The user should instead see the existing "no albums yet" message. Two related faults appear on the same screen. When the confirmation dialog pops up from the key handler, the key press still carries on as if nothing had handled it. And after a successful action, the album list is reloaded for the baby's account rather than for the currently selected garden.

Both places that parse the album response call gardenAlbum.getMyTable().size() directly. One is in the handler that rebuilds albumAccountList and albumNameList, and the other is the parse path further down. When getMyTable() returns null, both throw after the lists are cleared but before they are rebuilt or the "此园所暂未创建相册哦~" check is ever reached. I am treating a null table as a count of 0 at both sites. The existing early-return check then tests for null as well as for a size below 1, so a missing table behaves like an empty one: the lists are cleared, the toast shows, and the adapter is left alone. I prefer guarding at the point of use over changing the model getter to return an empty list, because the model may be shared and its other callers still need a look.

In the key handling method, the branch that builds and shows alertDialog falls through to the final return false. That tells the framework the event was not consumed, so the default action probably still runs underneath the dialog. A back press, for example, could close the activity while the dialog is open. Returning true right after alertDialog.show() consumes the event only in that branch. Every other key still reaches return false.

After a successful comment result, the code re-requests HomeAPI.gardenAlbum with sharePreferenceUtil.getBabyAccount() in one argument position and null in the last. Going by the argument names, the last position is probably the garden selector. I am moving the request to pass null for the baby account and sharePreferenceUtil.getSelectGarden() last, so the refresh matches the selected garden. I still need to confirm the HomeAPI.gardenAlbum parameter order and compare it with the screen's initial load call. A test should cover a null table, which should show the toast without crashing; the key press that opens the dialog; and a refresh that fetches the selected garden's albums.